The looper-idling and "follow the next started activity" logic lives privately in StartApp. Other Robolectric tests that drive the app against the local server need the same steps: letting network and download threads work, and bringing up the activity that was launched. The logic should be shared instead of copied, and StartApp's behaviour should stay the same.

Today StartApp has two pieces of plumbing. A static idle(millis) loops, running the main looper for 50 ms and then sleeping 20 ms, until the time is up. Inside follow(), it reads shadowOf(from).getNextStartedActivity(), resolves the component class, and builds that activity through Robolectric with setup(). Both depend only on Robolectric, not on anything in StartApp, so they belong in LocalServerTestSupport next to the local-server login helpers. There other tests can reuse them through a static import. Copying them per test would let the timing loops drift apart.

I'm moving idle unchanged and making it public. The started-activity part becomes next(from), which returns null when nothing was started. Returning null instead of from keeps the helper neutral, and StartApp keeps its own fallback of staying on the current activity. With that, StartApp no longer needs the shadowOf, Intent and Looper imports. The test should still move through the same activities as before.